The swipe handler that hides and shows the navigation buttons compares touch actions against bare numbers (0 and 2), with a comment to say what they mean. The checks should read as the touch-down and move actions they stand for, so the code can be understood without the comment. Behaviour must stay the same.

Right now `SwipeListener.onTouch` checks `event.getAction() == 0` to record `startY` and `== 2` to read `currentY`. The code then compares `startY - currentY` against zero to decide whether the user scrolled down, which hides the buttons, or up, which shows them. A comment is the only thing that says 0 is ACTION_DOWN and 2 is ACTION_MOVE. I want the framework constants `MotionEvent.ACTION_DOWN` and `ACTION_MOVE` instead. Their values are the same, so the logic does not change, and the comment can be cut down to the part that is still useful: each move is measured from the touch-down point, not from the previous move.

I keep `getAction()` and do not switch to `getActionMasked()`. That switch could change how multi-touch events match, and this is meant as a pure readability pass. The same kind of cleanup is needed in the other classes that pass 0 and 8 to `setVisibility`, so those get `View.VISIBLE` and `View.GONE`. A test should pin down that a down event followed by an upward drag still hides the buttons, and that a downward drag still shows them.